The update prompt compares version strings as plain text. An installed 1.0.10 is treated as older than a server version of 1.0.9, so users are offered a downgrade. A real update from 1.0.9 to 1.0.10 is not recognised. Versions should be compared part by part as numbers, so the dialog appears only when the server version is genuinely newer.

In MainActivity's handler, the message with what 1 carries a SettingVo. The code then checks androidVersion.compareTo(versionName) > 0 before it creates and shows the DownloadAppDialogFragment under the "update" tag. That is a lexicographic String comparison. "1.0.9" sorts after "1.0.10" because '9' > '1', so the result goes the wrong way once any part reaches two digits. I want to swap the comparison for Tools.isUpdate(androidVersion, versionName) from the update utils package. I'll import it and leave the rest of the branch alone. I still need to check how isUpdate treats a missing segment or a non-numeric one.

The test should lock both directions. In MainActivityTest I'll start the activity with consent "1" so it makes no update query of its own. Then I set activity.versionName directly and post obtainMessage(1, setting) to activity.handler. With installed 1.0.10 and server 1.0.9, no "update" dialog should exist. With installed 1.0.9 and server 1.0.10, it should. Doing the no-downgrade case first matters, because the fragment is only created while mDownloadAppDialogFragment is null.